Two problems show up with the HTML tree screens. The JPEG saved from a tree is sized to where the last box starts, not where it ends. So the rightmost and bottom person boxes come out clipped, and in some views the size depends on what another view left behind. Sharing a tree through Send also hands the page and its pictures over as file:// links, which newer Android rejects and receiving apps cannot read. The saved picture should hold every box with only a modest margin. Shared files should open in the receiving app.

Today the picture size comes from GeneralValues.maxX and maxY, which createJPEG uses as the bitmap size. In TreeUpPersonActivity they are set to the span of box origins, -minX + maxX and maxY. TreePersonActivity adds 100 to maxX and nothing to maxY. Every box is drawn 180 wide and 60 high, so the far edge of the last box sits outside the bitmap. The existing test, personTreesSizeTheJpegByTheWidestBoxEachTime, pinned that wrong number: it expected 76 + 100, meaning the widest box's left edge plus margin, with no box width at all.

The sizing fix is to include the box in the sums. In the up-tree, that means 180 added to the width and 60 to the height. In the person tree, 180 + 100 goes on maxX and 60 on maxY, which keeps the existing right margin. I want the test to check the property rather than another hand-computed constant. It should parse the rendered page for every LEFT/TOP pair of a 180x60 box and take the furthest right and bottom edges. Then it asserts that each edge fits within maxX and maxY, and that neither exceeds its edge by more than 100. Before each open, the test sets maxX and maxY to 5000, standing in for a size another view left behind. That catches any view which accumulates onto a stale value instead of recomputing. The views I cover are the whole-family branch and tree as the main screen opens them, plus Ivan's TreePersonActivity and TreeUpPersonActivity opened with the "mans" extra. A small helper opens any of these intents by class name.

For sharing, the Send handlers build their attachment list with Uri.parse on paths cut out of the page, and with "file://" plus GeneralValues.filePost. The targeted share intents use Uri.fromFile. Handing a file:// URI to another app makes Android throw FileUriExposedException when the intent leaves the process. Turning that check off through StrictMode would hide the exception, but the receiver still couldn't read files in our storage. So I wrap each file in FileProvider.getUriForFile with the "androidx.multidex.provider" authority and add FLAG_GRANT_READ_URI_PERMISSION to the send intents. The authority name is unclear. Whether a provider is registered under it, and whether its path config covers the tree directory and filePost, still needs a look.

Picture paths in the page may carry a file:// scheme. Passing them through Uri.parse(path).getPath() before building the File strips that scheme. The HTML file is still attached only after it was written successfully, and the list order stays the same: pictures first, page last.

The new test reproduces what Android does before an intent leaves the app. It clicks menu item 114 on the whole-family branch and on Ivan's person tree, then takes the chooser. Next it installs the default VM policy from the app's ApplicationInfo and runs migrateExtraStreamToClipData and prepareToLeaveProcess, restoring the previous policy afterwards. With file:// links, that step throws. It then checks the read-grant flag on the wrapped send intent. Going through the content resolver, it checks that the first stream's bytes equal empty.png, the placeholder for persons without a photo, and the last stream's bytes equal the written page.

One existing test compared the sixth stream to Uri.parse("file://" + filePost). That assertion no longer holds and gets dropped; the stream count of 6 and the "src='empty.png'" check stay.